When video playback fails in StreamActivity, the error callback builds its alert dialog through short, unclear calls like android.support.v7.app.b.a_2, a(...) and b(...). It is hard to tell which call sets the title, the message or the button, and these names probably do not match the support library's public dialog API the rest of the app is moving to. The dialog should be built with the standard support AlertDialog builder. It should look and behave exactly as now: same Persian title and message, one "OK" button that closes the activity.

Right now the error callback a(g_2 error) makes a builder of the unclear type android.support.v7.app.b.a_2. It calls a(...) with the title string, b(...) with the message, a("OK", listener) for the button, and b().show() at the end. The names are overloaded both ways: a is both the title setter and the button setter, and b is both the message setter and the create step. Only the argument shapes tell them apart. I map them that way: a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, and the no-argument b() is create.

I'm matching the dialog migration already happening in Splash and MainActivity, which move to android.support.v7.app.AlertDialog.Builder with named setters. Those call sites chain and end in show(). Here the code keeps a local builder variable and does a separate build step before showing. I'll keep that shape as create().show() instead of collapsing it. The behavior is the same, and the edit stays small.

The strings and the OnClickListener body, which ends in finish(), stay untouched. I set no cancelable flag, and the current code sets none either, so the dialog should keep the builder's default. The class still implements h_2.a_2 and takes a g_2 parameter. Those names are also unclear and still need a look, but I'm leaving them alone for now.

A test should force a playback error and check three things: the dialog shows the same title and message, it has a single "OK" positive button, and tapping it finishes StreamActivity.